The test classes each carry their own private copy of the "press a key in a game" helper, and the wait for the MIDlet to end is written out inline in more than one place. These should be shared through the common test host, so the key timing and the exit wait are defined once and stay consistent.

MenuTest has a private gameKey, and GamesTest has a private key. Both have the same body: keyPressed on E.instance, a 150 ms sleep, EGame.logic.updateKeys(), then keyReleased. If one copy's timing changes, the tests drift apart. GameHost already holds the shared press logic for menu keys. Its exit() waits until MIDletBridge's current MIDlet is no longer M.getInstance(), and StartTest writes that same condition out by hand. I'll move the game-key helper into GameHost as gameKey and call it from MenuTest and GamesTest. I'll also split the wait out of exit() into waitForEnd so StartTest can reuse it.

I'll keep gameKey separate from the existing press, not fold it in. press waits for keys to clear and sleeps 100 ms. The game path has to drive updateKeys itself, because the game frame only reads keys there. The current tests, the Tetris next-figure check and the shooter score check, should still pass unchanged. That shows the behaviour is the same.